The anti-theft request service still builds its spice request listener from the listeners package, a class that is being retired as part of a wider move of listeners and callbacks elsewhere in the app. The service should keep sending anti-theft actions with the same behaviour, using the listener in its new home.

Today the service clears any cached result for the action with spiceManager.removeDataFromCache(String.class, action). It then builds an AntiTheftActionRequestListener from the listeners package and passes it the context, spiceManager, action, deviceId, deviceIdZen and the CountDownLatch. The listener is what counts the latch down once a request has been sent. In the other branch the service counts the latch down itself. That handoff has to survive the move.

The replacement is com.ixvozo.libzen.actions.AntiTheftActionRequest, which probably takes the same six constructor arguments. Its simple name clashes with the already imported com.ixvozo.libzen.request.AntiTheftActionRequest. So I drop the old listener import and write the new one fully qualified at the construction site, leaving the request import alone. I still need to check that the new class really implements a RequestListener of the right type for spiceManager.execute and still releases the latch on success and on failure. A test should confirm that both paths count the latch down exactly once, so the service never blocks.